In-app update progress currently depends on the app listening on its own for the Play Core install-status broadcast and building the library's internal state object from a raw integer extra. This breaks easily, since it relies on library internals. We want update state to reach the app's handler through Play Core's public listener API, with the existing behaviour kept: restart once the download finishes.

Right now `UpdateManager.registerListener` registers its own `BroadcastReceiver` for `com.google.android.play.core.install.ACTION_INSTALL_STATUS`. On API 33 and up it registers with `RECEIVER_EXPORTED`. It reads the `install.status` extra and wraps that integer in `zza`, whose unclear field `a` `AppUpdateHandler` then compares against 11. None of this is public surface. I would rather have the app manager from `AppUpdateManagerFactory.create(context)` deliver a real `InstallState`. So I register `handler::onStateUpdate` with it, change the handler to take `InstallState`, and compare `installStatus()` to `InstallStatus.DOWNLOADED`. Tidying the custom receiver, for example making it non-exported, would still leave the integer decoding and the hidden type in place.

Other things follow from this. The public constants go away. The `-9` error code becomes `InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND` with the library's own `InstallException`. The library probably ignores broadcasts that lack a matching `package.name`, so the test broadcast has to carry it. Play Core caches one manager per process while Robolectric gives each test a new application, so the test setup has to clear that cache. The test should check that a DOWNLOADED broadcast triggers the restart toast and that earlier statuses do nothing.